The success callbacks in the terminal detail presenter name their trailing integer `code` and forward it to the view as if it were a response code. Other presenters call the same value `status`, `page`, `pageNo` or `totalPage`. That value is a count. It should be named and described as a count everywhere, so readers and view code stop treating it as a status code.

In this presenter, both `showTerminalDetail` and `terminalDetailDayMonth` register a `ResultCallbacks.DataIntCallback`. Its `onSuccess(tag, data, int)` currently names the int `code`. The comments above them say the detail or list is "passed on with the response code". The value then goes straight into `view.showTerminalDetail` and `view.showTerminalDayMonth`. No logic depends on the name, so this is purely a naming and documentation fix. Still, the misleading name probably invites someone to branch on it as a status. I am renaming the parameter to `count` and rewording both comments.

I am not changing the callback's signature or the type it carries. That would be a larger change touching every implementer. The same inconsistency exists in the other `DataIntCallback` and `PagedDataCallback` users, such as the notice, station message, team count and hardware type presenters, where the int is called `status`, `page`, `pageNo`, `totalPage` or `code`. I am giving all of them the same treatment. In `PagedDataCallback` the second int becomes or stays `code` and only the last one becomes `count`. Behaviour is unchanged, so a test only needs to pin down that each view method that takes the int still receives the exact int the callback delivers.